The page-detail binding names its views after layout prefixes: vscContentDetail, vgToolbarTitle, vgToolbarSubTitle and vgToolbarLayout. Those names say little about what each view does, and the sibling bindings are moving to plain role names. I want this binding to call its views scrollView, titleView, subtitleView and headerLayout. That makes the detail screen's title, subtitle and header visibility code easier to follow and consistent with the other screens. What the screen binds and shows must not change.

Right now the constructor clears the tags on vscContentDetail, vgToolbarTitle, vgToolbarSubTitle and vgToolbarLayout. During the binding pass, when the dirty mask 0x188L is hit, detailModelTitleValue goes into vgToolbarTitle through kotlinx.coroutines.b0_2.T and that view's visibility is set. Mask 0x181L does the same for the subtitle on vgToolbarSubTitle. Mask 0x182L sets the header visibility on vgToolbarLayout. The code is fine. The only issue is the names.

The fields are probably declared in the parent DetailScreenBinding. So I rename them there and then update these references: the four setTag(null) calls and the five uses in the binding pass. I keep the dirty-flag masks, the bound values and the order of calls exactly as they are. I considered only adding role-named aliases, but that would leave two names pointing at each view, so a straight rename is cleaner. I leave the local variables such as vgToolbarTitleAndroidVISIBLEViewGONE alone for now. They are only local names, and renaming them too would make this change larger than the field rename it is about. The unclear helper b0_2.T stays as it is.

Other code still needs checking for any use of the old field names, such as fragments that reach the scroll view or toolbar title through the binding. It also needs a check that DetailScreenBinding's constructor assigns the same binding indices to the renamed fields. The other bindings are being renamed in the same sweep, so I need to make sure titleView and subtitleView don't clash with anything already on DetailScreenBinding. A test should bind a detail model and check that the title, subtitle and header visibility reach titleView, subtitleView and headerLayout under the same dirty flags as before. It should also check that all four views start with a null tag.